Three things go wrong around ride tracking. If a rider picks a pick-up point before the phone's first location fix arrives, the home screen crashes instead of showing the chosen place and moving the map to it. When two pushes reach the trace service in quick succession, the home screen can get the second message twice and lose the first. And once the trace service is destroyed and created again, it no longer reliably reports the phone's position during a ride, and its refresh thread keeps running after the ride ends. Each of these should just work.

Start with the pick-up crash. When the select-position screen returns a result, OrderCarFragment calls dynamicHintView.setCurrentaddresstext(position). That view is probably only created once the first location result arrives, so a rider who chooses a point earlier hits a null reference. I'd rather create the DynamicHintView on demand right there, when it is still null, than require a fix before the field is usable. That way the selected position still reaches the hint text, and the map still centres on the chosen latitude and longitude.

Next, forwarding in TrackService.EventReceiver. Today forwardIntent is a field of the receiver. Every broadcast overwrites it, and the actual send goes through a Handler, so it happens after onReceive returns. With two pushes in a row, say DRIVER_MISS followed by ORDER_PR_MISS, the second assignment lands before the first posted send runs, and both sends read the same field. Making the intent a final local variable gives each posted send its own intent. No shared state is needed, so I'll drop the field entirely.

The re-creation problem comes from state that outlives the service. startTraceListener, stopTraceListener, entityListener and isRegister are all static. They are probably initialised only when null or false, so the second TrackService instance keeps listeners bound to the destroyed first instance. It also believes trackReceiver is still registered and skips registering it. Making these per-instance fixes that. onDestroy then also has to unregister trackReceiver from the application context when isRegister is set, and reset the flag. Otherwise the old receiver stays attached to the application context and keeps acting for a service that is gone. I'll leave polyline, pointList and the other statics alone, because they hold drawing data and are not tied to the service's lifetime the same way.

Then the refresh thread. Its run method loops while tracing is active, sleeping between rounds, and after that loop it calls Looper.loop(). That call blocks forever, so the thread never finishes even after the ride ends. I considered removing the Looper handling. But something during the loop probably needs the thread to have a prepared looper, so calling quitSafely on the current looper just before Looper.loop() is less disruptive: loop() then returns at once and the thread exits.

For tests, there are three. The first builds MainActivity with no location yet, touches the start-position field, answers the select-position request with a place and coordinates, and checks that tv_info shows the place and the map target latitude matches. The second creates a TrackService, listens on MAIN_RECEIVER, sends two pushes back to back, and asserts that both payloads arrive, in order. The third installs a bootstrap whose locationSend records messages, then creates and destroys one TrackService and creates a second. It sends ORDER_RECIVE and waits for a location to be sent. It checks that exactly one new RefreshThread appeared, so I compare threads against a snapshot taken before the push. Finally it sends ORDER_END, idles the main looper and joins that thread with a timeout, asserting it is no longer alive.

I still need to check that nothing else reads these former statics through the class name. Any such access won't compile once they become instance fields, and it will need adjusting.